If a user leaves the credit card tab before its network replies arrive, the app crashes. The banner, recommended-bank and card-list callbacks write into views the tab has already released. Switching tabs quickly while data is loading should be harmless. The late replies should be quietly ignored instead of taking the app down.

Today showRecommendedBanks writes straight into xykImg1, xykImg2 and the others. The card-list callback builds cardAdapter and then calls xykMyList.setAdapter and setOnItemClickListener. setupPager builds a BannerPagerAdapter and indicators and then uses mPager. All of these run when a reply arrives. When the tab is left first, its bound views are released, probably nulled when the view is destroyed, so the next call throws a NullPointerException. The home tab's setupBanner has the same hazard with its mPager and needs the same guard.

The least invasive fix is an early null check on the first view each callback needs. showRecommendedBanks and setupPager can return early. In the card-list path I still build cardAdapter and only skip attaching it when xykMyList is null. An alternative would be cancelling requests when the view is destroyed, but that touches the request plumbing, and the callbacks would still race. A test should open the card tab and return to home while both tabs' replies are pending. It should enable the debouncing click listener so the second tap really happens, then deliver the replies and assert the home title "简借" is shown without a crash.